Taking a profile photo with the camera from the user update screen is broken on newer Android versions. The same goes for photos in timetable comments and the photo picker widget. The app passes plain file URIs to the camera and the cropper, and current Android rejects that when the app targets a recent SDK. Users should be able to shoot a photo, crop it and use it, the same as before.

Right now UserUpdateActivity builds the camera intent by putting Uri.fromFile(captureFile) into MediaStore.EXTRA_OUTPUT. After IMAGE_CAPTURE returns RESULT_OK, it passes another Uri.fromFile(captureFile) to cropImage, which sends it to "com.android.camera.action.CROP". On newer platforms a file:// URI leaving the app probably throws FileUriExposedException, and even when it doesn't, other apps can't read our private files. My fix is to hand out content URIs from the support library's FileProvider, under the authority getPackageName() + ".fileprovider". The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION so the cropper can open the input. I'm skipping the other option, turning off the strict-mode VM policy, because that hides the problem instead of fixing it.

The manifest still needs to be checked for a provider with that authority, plus a paths resource that covers the capture and crop directories on external storage. Without those, getUriForFile will throw. The crop output side, cropFile, is something I'll look at separately. TimetableCommentActivity and PhotoPickClickListener follow the same pattern, so they get the same treatment. Tests should check that the capture intent's EXTRA_OUTPUT is a content URI with that authority that maps back to the capture file. They should also check that the crop intent has the read grant. Robolectric keeps FileProvider's cached path strategies around between tests, so test setup should clear that cache.